The data table gets two things wrong. Asking for the next x of a column can land on a row where that column has no value. After setY, listeners are told the wrong column changed, one to the right of the real one. Both should name the column's own data.

The next-x lookup finds the row for x with findRow and steps past an exact match. It then skips rows while `_data[r][0]` is NaN. Column 0 of `_data` holds x itself, which is probably never NaN in a stored row. So it returns the following x even when column c is empty there. With A set at 1 and 3 and only B at 2, the next x after 1 in A comes back as 2 instead of 3. The loop has to test `_data[r][c + 1]`, the slot for column c. The end case needs a look: past the last value it should give positive infinity, probably from a sentinel row.

In setY, `_data` stores column c at `c + 1`, but the model's columns skip x, which lives in the row-header model. The update event passes `c + 1`, so a JTable repaints the neighbouring column. Both event-thread paths must fire with `c`. A test should pin down that the event's column equals the column number and that getValueAt(row, column) returns the new y.